Note type and note state checks across the play code use bare integers like 8, 4, 2 and 5. Readers must remember that 8 ends a roll, that types up to 4 are ordinary drum notes, and that state 4 means already missed. Make these checks readable without changing behaviour.

In the counting class, MISS and noHitMISS branch on note.type. When the type is 8, the balloon or roll end, they reset nowRenda. When the type is 4 or less, an ordinary don or ka, small or big, they count a miss, subtract 2 from soulInt and break the combo. noHitMISS also sets note.state to 4 so a note is counted only once across frames. All of these are bare numbers. I want the named constants on Note, RENDA_END, BIG_KA and STATE_MISS, so the checks read as intent. The same kind of replacement applies in the touch handling, the notes holder and the chart parser.

It has to stay a pure rename, so every constant must hold the value it replaces. RENDA_END must be 8, BIG_KA 4 and STATE_MISS 4. The "type <= BIG_KA" comparison depends on the ordering, and it still includes REST, which is 0. I keep it as a range check rather than listing each type, so the comparison stays exactly as it is. A test should confirm that a miss on each normal type lowers soul by 2 and counts once, that a repeated noHitMISS on the same note does not count twice, and that a RENDA_END resets nowRenda and ends the gekirenda balloon.